The native banner ad class is noisy to read. Its ad-error callback names its parameter with a meaningless placeholder, and the code that picks the third and fourth campaigns casts list elements to Campaign even though the list already yields Campaign objects. Tidy these so the intent is obvious, with no change in behaviour.

In MobVistaNativeBanaer the anonymous listener's onAdError takes an AdError called arg0. It never reads the parameter; it only decrements nRequestLocker. Renaming it to adError makes the callback readable and matches the cleanup going on in neighbouring classes, such as FacebookUtils.isInstall and the Log calls in MobVistaNativeTips. Nothing else refers to the parameter, so the rename is local.

Further down, campaign3 and campaign4 come from campaigns.get(0) and campaigns.get(1) with an explicit (Campaign) cast. If campaigns is a List<Campaign>, as the onAdLoaded signature in the tips class suggests, the cast does nothing, and dropping it leaves the same type checks. I'll confirm the declared type compiles without the cast. The size guards stay exactly as they are: size() > 0 before index 0, and size() > 1 before index 1, otherwise null. Since behaviour doesn't change, no new test is needed beyond a build, plus perhaps a check that one or two campaigns still fill img3 and img4 as before.